The caller-ID card and dialog classes in the gallalix package look up strings, layouts and view IDs through StringRes3, LayoutRes3 and IdRes3 instead of the app's generated R class. The wanted outcome is that they resolve resources directly from the app's R.

IdentifyDialogRunnable gets the identify dialog's title and content with getString(StringRes3.identifi_dialog_title) and StringRes3.identifi_dialog_content. It then hands both to SpamDialogManager.showDialog. It is unclear why these holder classes sit between the code and the resources. They are a second source of truth, and they can drift from the IDs aapt generates in com.cleanmaster.trashcleaner.rambooster.R. I want the lookups to go straight to R.string.

I will import R and point both getString calls at R.string.identifi_dialog_title and R.string.identifi_dialog_content. Nothing else in the runnable changes: the context cast, showDialogFlag and the call to SpamDialogManager stay as they are. I could adjust the holder classes instead, but that keeps the extra layer. The same swap has to happen wherever StringRes3, LayoutRes3 or IdRes3 are used, including SpamDialogRunnable, CallSettingCardView, IdentifyFullCard and CallInfoFullCard. Whether the holder classes are left with no users, and can go, still needs a look. The build has to confirm that every referenced name exists in R. A test should check that the identify dialog shows the expected title and content text.